The clipboard bridge module still declares its host parameter as PluginPanelAdapter. The other bridge modules are taking PicassoHost, so scripts calling clipboardManager.copyToClipboard can't be dispatched like the rest. Align its signature so copying to the clipboard works through the common bridge again.

Today ClipboardManagerModule.copyToClipboard takes a PluginPanelAdapter as its first argument, alongside a ClipboardContentArgument and a BridgeCallback. When the argument is null or its content is empty, it returns without invoking the callback. The other modules in this set, CodeLogModule, CityHomeModule, MainBoardModule and PMListDialogModule, are all moving their first parameter to PicassoHost. The bridge probably hands every method the same host object, so a clipboard method that still expects PluginPanelAdapter would no longer match. The fix is to change the import and the parameter type to PicassoHost. I'm keeping the parameter name and the body as they are. Anything in the body that reads from the adapter still needs a check to confirm PicassoHost offers the same accessor, most likely getContext().

The empty-content path stays silent, and I shouldn't change that here. A test should call "clipboardManager"/"copyToClipboard" through BridgeManager with a PicassoHost. It should check that non-empty content ends up in the system clipboard. It should also check that empty content leaves no callback answers.